The classroom's stage tiles and camera react to the wrong signals. When a student who has already left is put on stage, his new tile should show him as away, with no PK badge and no hint text. A surface merely changing size should not start the camera; only a newly available surface should. Today these cases misbehave, so the UI and recording state drift from what is actually happening.

Two cases in the classroom test need pinning down. First, after Carl (user 3) leaves, his tile goes, a "Carl left" toast appears, and his member entry is marked offline. The teacher can still change his state to 0 and then 2, which puts him back on stage. That builds a fresh holder for user 3. Its head view should then show him away: the iv_pk and tv_hint views in that tile must be View.GONE. The tile-setup code probably shows those from the on-stage state without checking whether the member is online. I'll check where the head view sets their visibility.

Second, the camera should start only when the own tile's TextureView gets a surface. The listener probably treats onSurfaceTextureSizeChanged the same as onSurfaceTextureAvailable, so a resize starts recording too early, or twice. In the existing test I'll fire a size change first, idle the main looper, and assert sdk().recording is still false. Then the real onSurfaceTextureAvailable call must still lead to recording and the "state_bits":0 message. Because the tile's view is needed, the test gets an android.view.View import. The whiteboard test covers the related rule that a camera paused for the photo picker resumes only if it is still wanted. So the resume path should probably check the wanted state, not just whether a surface exists.